The data-binding class for the customer profile header, ViewHeaderCustomerProfileBinding, points its inflate and bind methods at a layout id called `w` instead of the real header layout. The header should inflate and bind from its own meaningfully named layout resource, so the code is readable and resolves to the right layout.

Right now all three entry points of ViewHeaderCustomerProfileBinding, both inflate overloads and the static bind, pass com.rendavel.profile.R.layout.w to DataBindingUtil. It is unclear what `w` refers to, and nothing ties it to this header. If that id doesn't resolve to the header layout, inflation gives the wrong view tree or the bind cast fails. The fix is to reference R.layout.view_header_customer_profile in all three places, which matches the class name the way data binding names things. I prefer that to keeping `w` and relying on it mapping correctly, because the descriptive id can be checked by reading it.

The same single-letter pattern appears in sibling binding classes in this module (p, j, o, a, r, s, n, D), so those get the same treatment. The layout resource itself probably needs a look to confirm the id exists under this name in the profile module's R. A test should inflate the header binding and check that the root view and its bound fields are non-null. It should also check that bind on an inflated header view returns the correct type.